The shared test helper class for the home-screen and small-screen tests is named `Issue2Helpers`. The name points to an issue number, not to what the class does. It is now used across many unrelated tests, such as the feather, blender, face and status-saver tests. I want it renamed to say what it is for, so readers can find and understand it.

Right now `Issue2Helpers` holds setup shared by the home-screen and small-screen tests: `app()`, `follow`, `idle`, `startMain`, `halves`, `writePng` and `grantPermissions`. The class Javadoc already says this. Two tests reach it by plain import, among them FeatherActivityTest, which calls `Issue2Helpers.follow` to get the `BlenderActivity`. Others use static imports, and other testutil classes such as `AppFlow`, `BlendHelpers` and `ScrapHelpers` call it by its full name. The name has no meaning for someone reading those callers.

I'm renaming the class to `HomeHelpers`, to match its Javadoc, rather than splitting it into several classes. Splitting would be more churn for no change in behaviour. Because this is only a rename, every reference has to move with it: the plain imports, the static imports and the qualified calls in testutil. Any one missed will break compilation, so I'll search the whole test tree for `Issue2Helpers`. No new test is needed. The whole suite compiling and passing unchanged is the check.